Two Robolectric tests each simulate a finger's double tap on a photo by hand, and they do it differently. PostDetailImageEndActivityTest uses two AppRun touches. PhotoDetailContainerFragmentTest builds raw MotionEvents with hand-picked timestamps and idles the looper for two seconds. The double tap should be a single shared test gesture that both tests use, so they stay consistent and read as what a user does.

Right now PostDetailImageEndActivityTest finds the photo's global visible rect. It then taps its centre twice through AppRun.touch with zero duration, idling the main looper 100 ms after each tap, and finally calls AppRun.frames on the root view. The fragment test does the same job with four hand-built MotionEvent.obtain calls, dispatches them to the root view, and idles for two seconds. It never calls frames. Having two copies invites drift, and the raw-event copy depends on arbitrary timings. I'll lift the activity test's version into AppRun, next to touch and drag. It works in terms of a visible view, finds the on-screen rect, and takes care of the idling and frame drawing, so callers only pass the view.

In both tests the hand-written double tap then collapses to one call. Rect, Looper, Duration, and in the fragment test SystemClock and MotionEvent all become unused imports, so they go. The tests should still assert that the image scale after the gesture is larger than the fit scale before it. That keeps the double-tap zoom pinned. The follow-up drag in the activity test can then check that the pager does not slide while the photo is zoomed.